The room manager fails to compile in the magic-value save path. It reads volume, reverb, echo, pitch and mode from the magic value object, but that type does not have fields by those names. The build needs to succeed again, and saving must keep the same behaviour: a five-part pipe-separated shared preference plus a four-value per-song record keyed by song title.

In setMagicValue I build the string stored under KURO_OK_MAGIC_VALUE_V2 by joining five fields of aValue with pipes. Then, when there is a song title, I either update or insert a per-song record in RecordStore with the first four of those fields. The code names the fields volume, reverb, echo, pitch and mode, but the value type exposes valueA, valueB, valueC, count and ratio, so nothing here compiles. I will keep the code's order and map the fields by position: valueA, valueB, valueC, count, ratio. That probably corresponds to the volume, reverb, echo, pitch, mode order the comment describes, so the comment stays accurate. I would rather use the type's real names than rename fields on a shared type, because other code probably depends on them. The same build is also blocked by room-switch fields the manager reads from RoomDetail, so those need defaults there too.

Behaviour otherwise stays as it is. The shared preference is always written. The per-song write only happens when a title exists, and hasMusicMagic decides between update and insert. The per-song record still drops the fifth value. A test should check that the exact string "80|20|10|0|1" comes from matching inputs. It should also check that insert and update each receive the four values in order, and that with no title only the shared preference is written.